The statement routing code compares the client's connection strategy against bare integers, 1 for the transactional "go fish" path and 2 for per-statement connections. The surrounding comments repeat the number 1 too. A reader cannot tell what each number means without looking up the config. The other routing classes are also losing their magic shard-strategy codes. Express these comparisons and comments in terms of the named connection strategies, with behaviour unchanged.

In DbsStatement, the multi-shard query path checks whether getConnectionStrategy() equals 1. If so, and the current shard is among the targets, it reads only from that shard. The write path reconnects through connectToShard when conn is null or the strategy equals 2. Both are bare literals, and the Javadoc and inline comment say "connection strategy 1" and "strategy 1". Alongside this, DbsConnection and DefaultShardResolver are switching their shard-strategy literals to ConfigConst names. I want the connection strategy handled the same way. I'll reference ClientConfig.CONN_STRATEGY_TX and ClientConfig.CONN_STRATEGY_STMT and import ClientConfig here. Those constants need to exist in ClientConfig with the values 1 and 2. I still need to confirm or add them there, because the point is zero behavioural change.

I'm keeping the connection-strategy constants on ClientConfig rather than putting them in ConfigConst next to the shard strategies. They describe a client setting, and getConnectionStrategy comes from ClientConfig, so that placement probably reads more naturally. The comments get rewritten to use the constant names, so documentation and code agree. Nothing else in the logic changes: the null check on currentShardConfig, the contains test, and the WRITE_JDBC guard stay as they are. Existing tests should still pass. A useful check would pin that strategy TX routes a multi-target select only to the current shard when it is a target. It should also pin that strategy STMT forces connectToShard on every write even when conn is set.